Downloads are not kept apart by app mode. A film downloaded in one mode should appear in the downloads tab only in that mode, and the tab in another mode should list only that mode's own downloads. Also, after a user cancels or removes a film's download from the download sheet, downloading the same film again should work like a first download and reach the download service again. Today the removed film leaves a record behind that probably gets in the way. Both behaviours need tests, and a test should not inherit another test's downloads.

DownloadRecords.addDownloadMovie builds the film's AnalyticsEvent row with a literal 0 as its last argument. That is the app-mode slot, so every download is recorded under mode 0 no matter which mode the user is in. The downloads tab (DownloadSettingsFragment2) lists the film table, and I expect it to filter by the current mode. Since every row says mode 0, it can't separate a mode-1 download from a mode-2 one. I'll fill that slot from the "current_app_mode" preference, defaulting to 1, so each row carries the mode it was downloaded in.

Removal is the second half. deleteDownloadMovie sends the service its remove command and then calls updateDownloadState(STATE_REMOVING, id). The row stays in the table, only marked. That stale row probably keeps the film in the tab and makes a later download of the same film look like it already exists. I could teach the tab and the download path to skip STATE_REMOVING rows, but then every reader of the table has to know that rule. Deleting the row is simpler and matches what the user did. FilmDao needs a deleteFilm(int) that runs the existing deleteStatement (DELETE FROM film WHERE film_id = ?) inside a transaction and releases the statement afterwards, in the same way the DAO's other writes do. The non-numeric content id case stays covered: Integer.parseInt throws the same NumberFormatException that the catch already handles.

In the test class, the first download test already does film lookup, the home screen's download step, and service-command draining by hand. A second scenario needs all of that several times, so I'll pull it into small helpers. One fetches a film through MovieInfoViewModel. One reads a row through the film DAO. One drains started services until a condition holds. One runs the download step and waits for an ADD_DOWNLOAD and a recorded row. The existing test keeps its assertions: the 480 link, the film name, and a request id of "1" whose uri matches the row. It now also checks that exactly one add was sent.

The new test signs in and downloads film 1 in the default mode. It switches the preference to mode 2 and downloads film 6. It hosts the downloads tab in a WebViewActivity pointed at about:blank and expects only 6. It switches back to mode 1 and expects only 1. Next it calls DownloadFuncs.removeFilm as the sheet's cancel would. It waits until a REMOVE_DOWNLOAD has gone out and the row is gone, and asserts the row is null. Last, it downloads film 1 again and expects a single add whose request id is "1". That pins down per-mode listing, actual row deletion, and a clean re-download.

One trap: the app's database outlives a test, because the AppDatabase instance is created lazily and reused. Rows from one test would leak into the next, so the tab in a later test could show extra films, and the earlier test's film-1 row would already exist before its download. The @After will therefore also clear the film table on the IO dispatcher, after jobs.stop().

The tab helper waits until the adapter has items, so it assumes the mode being checked has at least one download. The test sets things up that way. I'll still need to confirm that the tab's filter reads the same preference key the record now stores.